In ProgressInputStream, some local and parameter names are opaque or misleading. The ActionListener parameter is called arg0, and the Windows version token is called _95_98 even though it can hold any version. Renaming them to say what they hold makes the code easier to read. Behaviour must not change.

ProgressUpdater's actionPerformed takes its ActionEvent as arg0, which is a placeholder name. The parameter is not used in the lines I have open, so calling it e follows the usual convention. In the constructor, the OS check splits os.name on spaces. If the first token is "Windows", it reads the next token into _95_98 and turns enabled off when that token is "95", "98" or "Me". That name hard-codes the expected values into the variable. It also misleads, since the token could just as well be "XP" or "2000". Calling it version describes what it actually holds. I am only renaming, not reworking the check, so the comparisons and the tokenizer logic stay exactly as they are.

Nothing else has to move with this. The names are local, and the public signature of actionPerformed only changes its parameter name. The same kind of cleanup is happening in the mesh and nref element handlers. A behavioural test probably isn't needed. It is enough that the code compiles and the Windows 9x check still sets enabled to false for the same tokens.